Most of the audio screens have no tests. The current tests reach only the digit rows, the loopbacks and the headset loopback. Still untested are the earpiece receiver, the headset test and its auto-test command, both headset-button checks, plug and pull detection, the earpiece and back-mic loopbacks, the configured-mic screens, the horn-motor screen, the calibration tools, the hardware-state check and SD-card MP3 playback. These screens should be driven from their real routes and their pass and fail results checked. A phone's behaviour, such as a headset plug or an empty mic mode, must not break them under test.

The `headset` helper sends the plug intent as an ordinary broadcast and then idles the main looper. A real phone sends ACTION_HEADSET_PLUG sticky, so a receiver registered after the plug still gets the current state. Some screens probably register when they open, and with an ordinary broadcast they would never see a headset that went in before. I will switch the helper to `sendStickyBroadcast`. That keeps every existing caller working, and it matches what a phone does.

Some screens read the plug state at start instead of waiting for the broadcast, for example the headset auto-test. For those I will add a small helper that sets the shadow AudioManager's output devices to one wired headset.

Headset keys need care. The button checks tell the headset's next and previous keys from the phone's own volume keys by scan code. Firing keycodes alone is not enough, so the key helper builds down and up events with a scan code: 258 for down/next and 257 for up/previous. On raphael, the phone's own volume-up key carries scan code 115, and a test should pin that it does not count as the headset's key. Several checks also require every key in both orientations of the plug. The tests unplug and replug between rounds, and they assert that pass stays disabled until the second round is done.

The configured-mic earpiece loopback can be configured with an empty mic mode. It then sets "mic_mode=" on the AudioManager. The host's PhoneAudioManager currently forwards each pair to Robolectric's `setParameters` with a trailing ';'. I expect Robolectric's version to reject an empty value, the same way it already rejects a missing trailing ';'. A phone's HAL just accepts it. Rather than rewriting the string into something super accepts, I will put each key/value pair straight into the shadow's parameters map, reached through ReflectionHelpers. Then `getParameters` answers "mic_mode=" and the test can assert it. The class comment should say that empty values are accepted as well.

On the horn-motor screen, the `o_2` timer task takes a mode argument that it never uses. Its own comment says the mode shows only in the timer's period, which is 1000 ms for one pattern and 3000 ms for the other. I will drop the parameter and update both `schedule` calls. The test will set `CitApplication.setVibratorMode(1)` to mean "last run was the interval pattern". It will then check that the vibrator runs with 1000 ms, and that pass needs both digits plus a tap on "Continuous". The mode is reset in a finally block so other tests are not affected.

The remaining tests follow the host environment where it is predictable. With no spkcal on the host, fast calibration should finish as failed. Self calibration should show the wait text, then the default text, and set vendor.audio.cit.spkcal.copy to "true". TFA calibration on sagit should report "calibration failed!" and keep pass disabled. The back-mic loopback should show no level until ro.audio.mic.config is set to "main-back-top". The hardware check should return RESULT_FIRST_USER and finish for state "1", and RESULT_CANCELED for "0". The HIFI MP3 screen should show the missing-file text and set hifi_mode=false when the data source throws. The configured-mic tests add their MenuItem to the config managers and remove it again in finally blocks, so they leave no state behind.